On first launch the storage explanation ("Because app need to save file") appears twice before the system permission prompt. When the user denies storage, the app asks again every time, even after the user has denied it for good. It should explain once, and stop asking after a permanent denial.

Right now `_activity_permissionresult` calls `_requeststoragepermission` on every denial of WRITE_EXTERNAL_STORAGE. Once the system denies at once ("don't ask again"), that becomes a loop of explanations that can never succeed. Android already says whether asking again makes sense: `shouldShowRequestPermissionRationale`. So I will re-request only when that returns true for the permission, and otherwise leave things alone. I prefer this to counting attempts myself, because the system knows about "denied for good" and a counter would not. The granted branch that runs `File.MakeDir` on the download folder stays as it is.

The double explanation comes from the startup state machine. After case 29 sets `_savedirectory`, it moves to state 30, which probably leads into a second explanation-and-request pass. I will send it to state 35 instead. I still need to check that 35 is the right continuation, so that nothing else between 30 and 35 gets skipped.

The test host helper should now answer only one explanation before the system request. The denial test should pin down two things. With a rationale set to true, a denial brings the explanation back. With it set to false, a denial shows no explanation, and a later grant still creates the folder.